On the car source screen, loading more results does not page. Every request asks the server for page 1, and each reply builds a fresh list adapter, so pulling to load more just shows page 1 again instead of adding the next rows. Loading more should fetch the requested page and add its rows below the ones already shown. A fresh load or refresh should still start over from the first page.

Today `LoadMoreDataView(toAdd, page)` takes a page argument but ignores it. The request body is built with `"page":1` hard-coded next to the `fromAdd` and `toAdd` values. In the handler, a successful reply parses the JSON into `carSourceList`, creates a new `CarSourceAdapter` and sets it on `mListView`, which replaces whatever was on screen. So there are two faults: the server never sees the real page, and the client could not append a later page even if it got one. The same pattern appears in the other search and list screens, so I fix it the same way in each.

I record the requested page in `mPage` when the request goes out. That lets the handler tell a first load from a later one without threading the page through the message. The body now carries the real page number. After parsing, page 1 still builds a new adapter, so a new search or refresh starts clean. Any later page adds `carSourceList` to the adapter's `mMessageItems` and calls `notifyDataSetChanged`. Two things need checking: that `mMessageItems` can be reached from the activity, and that the load-more path always runs after a page-1 load has created `adapter`. A test should check that the request body carries the page passed in. It should also check that page 1 replaces the rows, while page 2 leaves them in place and adds its own below.